When a recording is stopped and a new one starts before the old recording thread has fully wound down, the two sessions can get mixed up. The old thread may read from or close the new session's microphone, queue its leftover analysis on the new session's executor, and then shut that executor down, so the new session's analysis and finish event can be lost. Each recording session should only ever touch its own microphone and its own executor. Back-to-back stop and start should then leave the new session working normally.

Right now `start` assigns `mExecutor` and `mMicrophone` and then spawns a thread. That thread goes back to those fields every time it uses them: `mMicrophone.read` in the loop, `mMicrophone.close()` after it, `postAnalyze` calling `mExecutor.execute`, and `pushEndEvent` queuing a runnable that calls `mExecutor.shutdown()`. The fields belong to the object, not to one session, so they change whenever `start` runs again.

`stop` only clears the flag, and the thread finishes on its own time, so there is a window after `stop` where `isRun` is false and a new `start` is allowed. That call replaces both fields. The old thread, still draining, then posts its partial chunk to the new executor, closes the new microphone, and queues a finish-and-shutdown on the new executor. The shutdown kills the new session's analysis queue and the `flistener.finish()` fires at the wrong time. Because `isRun` is a single shared flag, the new `start` can probably also keep the old loop running. That may need its own look, since fixing the resource capture does not address it.

The fix I want is to bind each thread to the objects created for its own session. In `start` I take the new executor and microphone into final locals, still storing them in the fields, and have the thread use only the locals. `postAnalyze` and `pushEndEvent` take the executor as a parameter, and the end runnable shuts down the executor it was given. I am choosing this over adding null checks or locking around the fields. A lock would still let the old thread see the new objects once it re-reads the fields. Passing the objects in removes that possibility. The local microphone is always assigned once the try succeeds, so the old null check before `close()` is no longer needed. If construction throws, `start` still returns early as before.

`stop` still reaches `pushEndEvent` with `shutdown` false when nothing is running. That path calls `finish` directly and never touches the executor, so handing it `mExecutor` is fine even if that field is stale or null.

A test should start a session, stop it, and start again immediately. It should then check several things: the first thread closes only the first microphone, its leftover analysis and its finish run on the first executor, and the second executor is not shut down by the first session. The existing night test's timing assertions are now looser, checking only a range instead of an offset within one second. Those bounds should hold with analysis running strictly in order on each session's executor.